The report header view model is hard to read. Its base class, its live-data holder and the call that publishes the header all use short, unclear names. Its public header stream is called `report`, the same as the constructor argument. Please move it to the standard AndroidX lifecycle types and expose the stream as `header`. Header behaviour must stay the same: medal, new-best flag, fraction and percent.

Right now `ReportHeaderViewModel` extends `w` and builds its state in a `q<ReportHeader>`. In the constructor it works out the medal from `report.getFraction()`: exactly 5.0 gives GOLD, at least 4.5 gives SILVER, at least 3.5 gives BRONZE, and anything lower leaves it null. It takes `newBest` from `isFinished()`, then publishes through `j(...)`. I'm switching these to `ViewModel`, `MutableLiveData` and `setValue`. I'm using `setValue` rather than `postValue` so the header holds a value as soon as construction returns. That assumes the view model is built on the main thread, which I still need to check. I'm also renaming the public `report` field to `header`, since it carries a `ReportHeader` and shouldn't be confused with the `Progress` argument.

The subclass `ReportViewModel` has to move to `MutableLiveData` at the same time. Its `b()` override becomes `onCleared()`, which only makes sense once the base is `ViewModel`. Anything that observes or binds the old `report` field, such as fragments or layouts, probably needs updating too. I'll search for it. The unboxing of `report.percent` still throws if it is null, and this change leaves that alone. A test should build the model from progress at fractions 5.0, 4.5, 3.5 and 3.4. It should check that `header` holds the expected medal right after construction, with `newBest` and the percent carried through.